The location search screen builds its layout modifiers by reaching straight into the foundation layout classes, with member names like `FillWholeMaxWidth` and `Modifier.spacing` that match nothing the other screens use. Several other screens have the same mix of styles. I want every screen to build padding, height and fill-width modifiers the same way, so the code reads consistently. The on-screen layout must not change.

Today the manual-entry dialog wraps its content in `FieldContainer.place`. It pads that container through the fully qualified `PaddingKt.padding`, starting from `Modifier.spacing`, with arguments 0, 0, 8, 0 and a trailing 11. That trailing int is probably a defaults mask, so I keep it exactly as is. The map preview passes `asyncImageWithLabel` a modifier built from `SizeKt.height` on `SizeKt.FillWholeMaxWidth` with `MAP_HEIGHT`, then clipped to the shape from `MetricsLocal`. `MagnetometerSectionContent` already imports `ui.LayoutModifiers` for some of its layout calls. So the project already has a shared layout helper, and the cleanest fix is to use it here rather than tidy up the foundation imports in place.

In this file I import `ui.LayoutModifiers` and call its `padding` and `height` with the same numeric arguments. I use `LayoutModifiers.FillMaxWidth` as the full-width base. The padding chain should start from `Modifier.INSTANCE`, the empty modifier the other call sites use. What `Modifier.spacing` actually refers to is unclear, so that starting value needs a check to be sure no extra spacing is lost.

Other files need the same treatment: the magnetometer section, the about screen, the input-fields lambda, and `HtmlTextKt`, which imports `app.ui.LayoutModifiers` and has to point at `ui.LayoutModifiers`.

A test should pin down two things. The dialog's field container gets only the end padding of 8. The map image fills the width at `MAP_HEIGHT` with the theme shape clip still applied.